The view binding classes for our layouts, including the one for money_offers, are written against helper types whose names (a_2, b_2) say nothing about what they do, and they read view ids from R.ViewId instead of the usual R.id. That makes them hard to read and keeps them off the standard AndroidX view binding contract that the rest of the Android tooling expects. I want these bindings to implement the standard view binding interface and use its child lookup, with ids taken from R.id. Behaviour must stay the same: same views bound, same lookup order, same missing-id reporting.

MoneyOffersBinding holds a FrameLayout root and implements a_2. Its bind method walks the required children in declaration order inside a labelled missingId block. The four banner sections each have a FrameLayout container and a ViewPager. Next comes a cast of rootView to FrameLayout as rootFrame, then the promo banner placeholder, the promo banner view, the ShadowLayout placeholder and the show_all_stores TextView. Each lookup calls b_2.a(rootView, id) with an id from R.ViewId, casts the result, and breaks out on null, so only the first missing id ends up reported.

The problem is not in that control flow. It is in what the class leans on. a_2 and b_2 have unclear names and duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. R.ViewId is not where Android resource ids normally live; they belong in R.id. Because of this, the class does not fit the standard view binding contract, and a reader has to chase p3 to learn what a lookup does.

I could keep the p3 helpers and only rename them, or call rootView.findViewById directly. Renaming still leaves a private copy of a library API. findViewById differs from the library helper in one respect: findChildViewById only searches the children of a ViewGroup and never matches the root itself. So I will swap in the library pieces: implement ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. One thing needs a look first. I must confirm that b_2.a behaves like findChildViewById, especially whether it could return the root for a matching id. If it could, binding results might change for a layout whose root carries one of these ids. findChildViewById is generic, so the explicit casts here become redundant, but I will keep them. That keeps the lines close to the current shape, and a wrong-typed view still throws ClassCastException at the cast.

The edge cases are about order. The sequence of lookups, the break on the first null, and the rootFrame cast sitting between the n_purchases pager and the promo placeholder all stay as they are. A layout that lacks several ids still reports only the first one. A root that is not a FrameLayout still fails only after the eight banner lookups pass. ViewBinding requires a non-null getRoot. A comment in bind already refers to getRoot returning the root, but I should check that its signature matches the interface exactly.

The same swap applies to the other binding classes: MerchantDetailsWelvoLinBinding, AddressItemBinding, FindAddressBinding, MoneyMyCardsBinding and the rest that use a_2, b_2 or R.ViewId. In the ones that assign b_2.a's result without a cast, the generic return type of findChildViewById keeps that working. The module probably needs the androidx viewbinding dependency on its classpath. I also need to check whether the R class really exposes these ids under id. Once nothing references a_2, b_2 or R.ViewId, they can probably be removed, but that needs a search across the project first.

A test should inflate money_offers, bind it, and check that every field is non-null and that the root is the FrameLayout passed in. For each required id, removing that view should make bind fail and report exactly that id. Removing two views should report only the earlier one in declaration order. A root of the wrong type should raise ClassCastException rather than the missing-view failure. Ideally there should be one case where a view's id matches the root's own id, to pin down the children-only lookup.